On the prepay payment result screen, the buttons that move the user on to the next screen build an intent that is meant to carry both "new task" and "clear top" launch behaviour. Only "clear top" takes effect. The "new task" request is silently lost. The gift top-up payment result screen launches its next screen in the same way and has the same fault. Both launches should honour both behaviours as the code plainly intends, so that navigation and back-stack handling after a payment work as designed.

In PrepayMakePaymentResultActivity there are four places that build an intent, put the selected and non-selected account extras on it, and then call setFlags twice: first with Intent.FLAG_ACTIVITY_NEW_TASK and then with Intent.FLAG_ACTIVITY_CLEAR_TOP. After that each one calls hostActivity.startActivityForResult(i, 2) and finish(). setFlags replaces the whole flag set, so the second call overwrites the first. The existing comment above the first of these says exactly that: after the second call only FLAG_ACTIVITY_CLEAR_TOP is set. GiftTopupPaymentResultActivity has the same two-call pattern on smartCardIntent before it calls startActivityForResult with request code 1.

The smallest fix that matches the clear intent is to keep the first setFlags and turn the second call into addFlags, so the two flags are OR'd together. I could collapse each pair into a single setFlags with both constants, but changing one call keeps every site in the same shape and is easy to check. I need to change all four sites in the prepay file and the one in the gift top-up result file, and I have to delete the now-wrong comment about setFlags replacing the set. I leave the finish() calls and the request codes alone.

One edge case needs care. With FLAG_ACTIVITY_NEW_TASK really set, startActivityForResult probably behaves differently. Android can deliver a cancel result straight away when the target starts in a new task, so whatever handles request codes 2 and 1 needs a look. Because these screens call finish() right after the launch, that is probably harmless, but I will check it. A test should start each result screen, trigger each navigation path, capture the launched intent, and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.